When I scroll to the top of a chat room while the connection is down, the request for older messages fails. After that, older messages never load in that room again, even once the network is back and I scroll up again. The app stays stuck until the room is reopened. A failed fetch of history should not stop a later scroll from fetching it.

In Talk, scrolling to the top starts a fetch of older messages only when canViewMore is true and viewMoreTask is null. The non-null task is the guard against overlapping fetches, and the comment says it is cleared only in onResponse. If the request throws (no network, for example), onResponse never runs. viewMoreTask then stays set for the life of the activity and silently blocks every later scroll. The cleanest fix is to override onException in the anonymous RequestTask, call super so the existing error handling still runs, and then null out viewMoreTask. I prefer this to dropping the null check or clearing the field on each scroll, because the guard still matters while a request is actually in flight. I also update the comment to name both places the field is cleared.

The test in TalkTest should pin down the recovery path. Open the room of thirty-three lines. Use ShadowConnectivityManager to set the active NetworkInfo to null and drag to the top. Let things settle, restore the saved NetworkInfo, and drag again. Then wait until the first group's child count reaches 33. That proves the second scroll really issued a fetch. It depends on the request layer failing through onException when there is no active network, which I should confirm in Util's RequestTask.